On the "My" tab, two emission-history callbacks (the actual-emissions list and the approved-emissions list) still act on the fragment after the user has left the screen. If a request is still in flight when the fragment is torn down, its later response should be ignored quietly instead of updating or failing.

Each of the two success callbacks in MyFragment returns early only when data.getCode() is non-zero. Otherwise it stores the list into mActualall or mApproveall and goes on to update the UI through setcha. The callbacks have no link to the fragment's lifecycle. An "enterpriceset" event can send both requests, and if the activity is then paused, stopped and destroyed, the answers arrive while the fragment has no views, and the code that follows probably touches views that no longer exist. The simplest guard is to treat getView() == null like a failed code and return at the same spot. I prefer that to cancelling the requests or unregistering callbacks in onDestroyView, because the requests go through whatever client this project uses, and cancelling would need support from it that I would have to check. Putting the check in both callbacks keeps them symmetric, so neither stored list changes after the views are gone.

The test should switch to the my tab, post "enterpriceset", destroy the activity before the responses arrive, wait, drain the main looper, and assert that no toast appeared and nothing threw.